The profile card test stops once the member QR code has been checked. It never covers how the footer tabs behave while the profile is open. A footer tab such as Contact Us opens its page and leaves the profile in place. After coming back to the profile, tapping another footer tab (Events) should still open the right screen for the right item. Without a test, a regression in footer navigation after returning to the profile would go unnoticed.

At present, ProfileCardTest ends after it reads the member QR code out of `profile.activeQrView` and checks its text and error-correction level. I want to extend that same test to cover the footer. The QR dialog is still up at that point, so I dismiss it first. I also clear the application's queued started activities through the Robolectric shadow, so that anything the earlier steps launched doesn't get picked up when I follow the next launch. Then I move the test clock on with `Member.later(1000)` before each tap. That keeps the taps from falling inside any tap-debounce window, which is probably the reason the helper exists.

The scenario runs like this. I tap `btn_footer_contact` and follow until a CommonWebViewActivity appears, then finish it. That web page sits on top while the profile stays open underneath. Next I bring the profile back to the front with `JobSteps.front` and tap `btn_footer_events`. The test should pin down two things: that a CommonListActivity opens, and that its intent carries `item-id` 51. That proves the second tab still routes correctly after a round trip. The other pieces I need are the shadowOf and RuntimeEnvironment imports from Robolectric, and the R import from the common module so I can reach the footer button ids.